The login, logout and user-level broadcast action names ("com.belvaren.cms.user", "com.belvaren.cms.quit", "com.belvaren.cms.quit.login") are typed as raw strings in many activities and fragments. A typo in any one of them silently breaks the handshake between the sender and its receivers. They should have one shared definition that every sender and receiver uses. The view-intent check in the album screen should also stop relying on a hand-typed action string.

The album activity sends the "com.belvaren.cms.user" broadcast after a user-level update, and so do the video, H5 video and topic activities. Several news fragments register for that action and for the two quit actions, then compare intent.getAction() against the same literals. Nothing ties these strings together at compile time, so a misspelling or rename on one side drops the broadcast with no error. The personal "Wode" fragment is probably where these events start, so I'll put public constants there (ACTION_USER, ACTION_QUIT, ACTION_QUIT_LOGIN) and have every sender and receiver reference them. A separate constants class would also work, but keeping them next to the owning fragment seems more natural.

In the album activity I'll also replace "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same value, so the branch that marks the source as "browser" behaves exactly as before. The constant values have to equal the old literals, because receivers in other files I haven't converted yet may still match on raw strings. I still need to grep for any remaining literal uses. A test should confirm that a level update still reaches the registered receivers and triggers the same refresh.